The GameState painting code is cluttered with throwaway local variables that only copy a field before a single use: textRenderer, graphics and textBuffer are copied into textLayer/textGraphics/textBuf, into layer/g2/text, and into a target Graphics. Several branches assign identical values on both sides, and the progress bar is held in a local that is always battleMenu. This makes the overlay text stage, the per-line text drawing, the status screen fill and the stage progress bar hard to read and review. I want the same behaviour with these paths written directly against the fields, so the real differences between branches are obvious.

The overlay block declares textLayer, textGraphics and textBuf at the top. Both paths that reach the shared textStage render set them to the same three fields: textRenderer, graphics and textBuffer. One path is the blinking text in case 4, the other is the default layout after the switch. The single render call then reads them back. Nothing else writes these locals, so they carry no information. The only values that really vary between the two paths are textX, textY, textWidth, textStart and textEnd. I will drop the three copies and have the render call name the fields directly. In the blink branch, startX just holds scrollX for one assignment, so textX can take scrollX straight away.

The per-line loop looks the same. In both the screenState == 31 branch and the else branch, layer, g2 and text get the same fields, and textYPos is baseY each time. The branches really differ only in textXPos and maxWidth. Screen 31 uses half the mode as its indent and span times mode as its width, while the other screens use 0 and viewWidth. I will keep textXPos and maxWidth as locals, since that is where the choice is made. The render call will take textRenderer, graphics, textBuffer and baseY directly. The arguments first + 1, span, false and 0 stay as they are.

In the status screen section, target is set to graphics in both arms of the screen 13/40 test. The fill colour is 0 or -1, and that is the only real difference. I will keep color and call graphics.setColor directly. The hint text case for screens 0 and 1 copies hintText and viewWidth into locals only to pass them on, so those values can go into drawWrappedText inline. Lower down, the progress bar code puts battleMenu in bar in both branches of the threshold check, and only barMax differs: the next-stage threshold from frameTable, or 1 at the last stage. battleMenu.onKeyDown(barMax) says the same thing more plainly.

I considered a small helper for the repeated render arguments. But each call site already has its own parameters, and a helper would hide the branch-specific values I want to keep visible. Inlining the invariant fields is the smallest change that removes the noise.

I need to check evaluation order and definite assignment. The removed locals were all assigned on every path that reaches their use, so Java's definite-assignment rules stay satisfied with fewer variables. None of the copied fields is reassigned between the copy and the use within these blocks. In the blink branch, textRow is computed from y and a tile height, and strings.readString fills textBuffer before textX is set, so reading scrollX later does not change anything. The textBuffer reference is the same object the old local pointed to, so the content written by readString is what gets rendered. The labelled breaks (textStage, done, overlay) stay untouched.

Since the behaviour should be identical, a test should pin down rendering output, not structure. For the blinking state, the render arguments should still be scrollX, the row below the tile height, viewWidth, and start 0. Screen 31 lines should still draw indented at mode >> 1 and limited to span * mode, while other screens draw at 0 with viewWidth. Screens 13 and 40 should clear to 0 and others to -1. The battleMenu should receive the next threshold, or 1 at the final stage.